The effect, equipment, storage and spare-slot arrays in Actor, and the locals that read from them, are still typed as `Item`. The objects they hold, and the fields the code reads and writes on them (`duration`, `slot`, `state`), probably belong to `Unit2`. That mismatch keeps the inventory, equipment and effects packet handlers from type-checking, and it misleads anyone reading the code. These holders and locals should use `Unit2` consistently, with no change to runtime behaviour: moving an effect, counting effects by type, moving between storage slots and unequipping should all work exactly as before.

Actor keeps several slot arrays of the same element type: `equipped`, `extraSlots` and `storage` on the outer class, and `itemSlots`, `spareItems` and `activeEffects` on the nested class. All are declared as `Item[]`. The code around them uses the elements in a fixed way. The effect-slot handler takes `effects[slot]`, sets its `duration` from `Actor.constants[15]`, nulls the old slot and reads a new `slot` byte into it. The storage move reads `fromSlot` and `toSlot` and pulls `storage[fromSlot]`. The unequip path sets `state` on `equipped[...]` and then branches on `item.slot`. `countOfType` walks `activeEffects`, and `markTargets` takes one such element as `mod`.

The element type these sites really deal with is probably `Unit2`, which already exists in the project. The `Item` declarations look like the odd ones out. I still need to confirm that `Unit2` exposes `duration`, `slot` and `state` as fields with compatible types. I also need to check where these arrays are allocated and filled, so that the new declared type matches what goes into them.

I prefer retyping every declaration and local together over casting at each use. Casts would hide the mismatch and need repeating at every read. Changing only some fields would leave locals like `item` in the storage and unequip handlers unable to accept the array elements. I am also not adding a common supertype or an adapter from `Item`. Nothing suggests the two types need to coexist in these arrays, and an adapter would only add indirection.

Scope matters here. This one file changes, so any other code that reads `equipped`, `storage` or `activeEffects` and expects `Item` will need a look; it would now fail to compile or need its own adjustment. The `opaqueCheck != opaqueCheck` guards and the constant-table lookups have an unclear purpose, and I leave them exactly as they are. The slot-index and null-handling logic around these arrays also stays as it is: the storage move still does nothing when the source slot is empty, and the menu is still rebuilt either way. Only the declared types move.

A test should pin down that behaviour is unchanged across the type swap. Moving an effect from one slot to another should leave it in exactly one array, with `duration` reset to `constants[15]` and the new `slot` value set. `countOfType` should return the same count for a known set of active effects. A storage move from an occupied slot should relocate the element, and a move from an empty slot should move nothing. Unequipping should set `state` to `constants[15]` and take the branch chosen by the element's `slot`. A compile check over the whole project also matters, since any external `Item`-typed use of these fields would show up there.